The Rider integration is only checked on a few paths: doctor and binding references. Much of what users depend on has no check at all:

- finding the language server through the environment override, restarting it, and opening its release notes
- semantic-token colours and framework classifications in templates
- renaming a style class across the template and its style sheet
- server diagnostics and formatting
- style-class completion inside C# class-list calls
- format on save, both with the server and with the repository formatter when there is no server

I want each of these exercised against a small Unity-shaped project so regressions show up before release.

The harness `run` builds a small Unity project in a temp directory each time. It writes `Packages`, `ProjectSettings`, `Main.nool`, `Main.nuss` and a `MainController.cs`. Then it opens a `NoolHost` project, calls the named job from `serverJobs + riderJobs`, and disposes the project. Today it rewrites `Main.nool` on every call with a two-space indented template. The controller's `Bind` calls `t.Get("title")`. Only doctor and the rdrefs job are asserted. Nothing checks restart, tokens, rename, diagnostics, formatting, C# completion, classification or save.

For formatting to be testable, the template on disk must be something the formatter leaves alone. So I make the canonical fixture a shared `main` string indented with four spaces. I also drop an empty `.noolformat.json` at the root, so the formatter runs on project defaults rather than whatever it picks up elsewhere.

A formatting test needs to start from unformatted input. So `run` should write `Main.nool` only when it is missing. The diagnostics test can then write a two-space variant first and expect `format` to return exactly `main`. I considered a parameter on `run` for the template text, but the exists-check keeps the call sites unchanged. Each test gets a fresh directory anyway, probably. The four-space indent also moves the `{{title}}` binding two characters right. The rdrefs expectation shifts from 53–58 to 55–60. The controller read at offset 48 on line 2 is unaffected.

The controller changes so authoring completion has a C# style-class context: `e.AddToClassList("pa")`. Offset 119 falls just after `pa`, inside the string literal. The test expects `panel` first, with documentation naming `Main.nuss`. `Title` stays put, so the rdrefs read offset holds.

The new tests each pin one visible outcome:
- **Server:** the server is found through the environment, reports `Running` and a connected status, restarts exactly once with the editor still on `Main.nool`, and opens a `CHANGELOG.md` for release notes.
- **Tokens:** map to the plug-in's `NOOL_` attribute keys for the native element and the attribute value.
- **Rename:** at offset 26, inside `"panel"`, rename edits both `.box` in the style sheet and `class="box"` in the template.
- **Diagnostics:** the undeclared `missing` class is flagged at 2:37 in the two-space variant.
- **Classification:** the `{{` operator is coloured.
- **Save:** at offset 33, the start of line 2, typing two spaces is probably undone by format on save. This must hold both with the server and with `--no-server`, which falls back to the repository formatter. Both paths should end in the identical canonical text.

The other half of the work lives elsewhere. The `server`, `lsp`, `complete`, `classify` and `save` jobs need to exist in the job tables, and the environment-variable discovery and the server-less formatting fallback need to be wired. I still need to check how those are registered. Edge cases I want asserted exactly are whole-file output equality after format and save, not substring checks. That way stray trailing newlines or indentation drift fail the test. I also want the restart count to be exactly one.